Each Robolectric job test (SceneJobsTest, TerminalJobsTest, LockJobsTest, PushJobsTest and others) copies the same four lines that push a stub-backend session into the app's signed-in UserInfo. Sign-in should live in one place so the test suites stay consistent and easy to change.

Right now SceneJobsTest's setup registers an account on the BackendStub. It then fetches MyApp.getInstance().getUserInfo() and copies token, userId and homeId from the session JSON into it. The same block appears almost word for word in TerminalJobsTest, LockJobsTest, ChargingPileJobsTest, PushJobsTest, PersonalJobsTest, QualerixJobsTest and RemoteJobsTest. If a suite needs another field set, each copy has to change, and the copies can drift apart. I want one static sign-in helper that takes the session and returns the UserInfo. I'll put it on the existing BluetoothRemoteJobsTest so it sits beside the tests that already use it, rather than adding a new utility class. Returning the user matters, because PersonalJobsTest then sets a phone number and QualerixJobsTest reads getUserId.

In SceneJobsTest the call replaces the four lines and needs an import of BluetoothRemoteJobsTest. I'm keeping the MyApp and UserInfo imports here, since other code in the file probably still uses them; that needs a check. Where a test file no longer uses them, the imports can go. Each test should behave exactly as before. The thing to confirm is that the helper sets the same three fields from the same keys.